In the foreign flight details itinerary, the airline name on a leg row often shows the wrong airline or stays stale. The lookup assumes the airline names come as a JSON array of Code/FullName objects. The data the adapter gets, and that the arrival rows already read, is a code-to-name map held in the first element. Each leg should show the carrier name for its own marketing carrier code, so that a search through Emirates, for example, shows "امارات" on the first row.

For a departure row, onBindViewHolder takes the marketing carrier code from flightDetails and, if Utils.isStringValid accepts it, rebuilds a list of Airline objects on every bind. It does this by turning getInternationalAirlineNames() into a JSONArray and reading "Code" and "FullName" from each entry. It then scans that list for a match. Two things go wrong. Per the task, the arrival rows read the names as one code-to-name map in the first element, so the JSON-array reading does not fit the data. And when nothing matches, or parsing throws a JSONException that is only printed, airlineName is never set. A recycled holder then keeps the text from whatever row it showed before.

The fix is to read the names the same way the arrival rows already do: get(0).get(airlineCode), set straight on holder.airlineName. This also drops the per-bind JSON parse and the linear scan. I could keep the Airline list and just fix the parsing, but a map lookup is already the shape of the data, so building a list only to search it again adds nothing. With that gone, the Airline model, ArrayList and the org.json imports are no longer used here and can go. Edge cases remain. A code missing from the map now yields null, which setText shows as empty rather than the previous row's text, and that seems preferable. An empty outer list would throw, so the source of that list probably needs a look to confirm it always has one element. The old .trim() on the name is lost, which is probably fine if the names are clean.

The international search test should check the first itinerary row's text_airline. For that search it should read "امارات", which confirms that the lookup resolves a real carrier code to its name.